The parameter names in the typed-object helper code are meaningless placeholders, and that makes the code hard to read and review. The session-based helper's two getAttr overloads take `i` and `s`, and a local is just `n`. The interfaces it works with have the same problem: buildCommandRoot takes `string`, and apiGetBytes takes `values`, `i` and `dummy`. Anyone reading the signatures has to guess what each argument means. These names should say what the arguments are. Behaviour must stay exactly as it is.

In the session-based helper, getAttr(int i) first looks up the attribute descriptor by index in the object's attr table. On a miss it reads `_names`, `_repeating`, `_lengths` and `_types` at that index, builds a DfAttr and caches it under the same index. getAttr(String s) checks the table by name. On a miss it builds an "offset" command with the name as its argument, asks the server through apiGet and then goes on to the index path. The logic is fine. The names `i`, `s` and `n` carry no meaning, though, and the interface signatures are no better. apiGetBytes has an argument called `dummy`, which hides that it is an actual int being passed through.

I'm renaming only, with no restructuring. In getAttr, `i` becomes `index`, `s` becomes `attrName` and the local `n` becomes `name`. In IDfTypedObjectInternal, buildCommandRoot's parameter becomes `command`. In IDfTypedObjectHelper, apiGetBytes' parameters become `bufferAttribute`, `lengthAttribute` and `maximumLength`. That reading is probably right given how the session call uses them, but I should check it against the session's apiGetBytes before settling on it.

Java parameter names are not part of the method signature, so no caller or implementer breaks. Implementations can keep their old names, but for consistency they should probably be renamed as well. Every use inside each method body has to follow the rename. A missed `i` would fail to compile, which is the real risk here. Existing tests for attribute lookup by index and by name, both on a cache hit and on a miss, should still pass unchanged. That confirms the behaviour is the same.